Nothing currently checks what happens when someone opens a one-day coupon and taps "use" before the coupon's picture has finished loading. This is a realistic quick tap, especially on a slow connection. In that moment the screen should still ask the user to slide to confirm, just without the picture. Without a test, a future change could make that tap do nothing or fail, and the existing tests would not notice. We want a test that pins down this early-tap behaviour alongside the existing coupon flows.

The existing coupon tests in CouponTest reach coupons through the signed-in flow and check results against the backend. For example, they call Member.call on "/coupon/completelist" after use. None of them hold the detail screen in the state where the detail data has arrived but the picture has not. That is the window a hurried user hits, and it is the one I want covered. I am only adding a test here. Whether the detail screen already handles this gracefully is what the test will tell me.

To reach that window reliably, I launch the coupon detail activity directly rather than navigating from the main screen. I ask "/Bccoupon" for the live list and pick out the coupon_sequence that belongs to ONE_DAY_COUPON. I pass it as campaignId, together with couponId and a title, through the generated intent builder on RuntimeEnvironment.getApplication(). If the sequence is missing, assertNotNull fails with the whole response as its message, so a backend change is easy to diagnose.

Timing is the delicate part. I idle the main Looper repeatedly with short sleeps, stopping once use_coupon becomes visible or after 10 seconds. Idling runs only what is due now, so the detail should land while the picture, delivered later, probably does not. I do not want to trust that blindly. Before tapping, I assert use_coupon is VISIBLE and that the image view's drawable is still null. If the picture sneaks in first, the test fails on its precondition rather than passing for the wrong reason.

Then I perform the click, settle with Phone.settle(500), and assert through the existing legacy helper that a CouponCheckDialog is showing. The message "no slide-to-use dialog" makes a failure obvious. The supporting imports are assertNull, Looper and RuntimeEnvironment. No production code needs to change for the test to be written. If it fails, the detail screen's click handling is the next place to look.